The constraint and callback classes in the screens implement an unclear single-method interface, vl.b_2, through a method called g. They return il.s_2.a and check arguments with wl.i.f. These names say nothing about what they do and do not match the standard Kotlin function types that callers expect. The classes should be plain Kotlin one-argument functions, with unchanged behaviour, so that they read clearly and work with the rest of the code.

Today ConstraintsApplier2 implements vl.b_2 and does its work in g. Its type field picks the branch. Type 0 casts the argument to a Token, checks it under the name "asset", looks up the asset and rebuilds the invoice. Every other type casts the argument to a ConstraintAligner, checks it under "$this$setConstraints", and lays out the vertical stack of amount panel, headers and details. Both branches return il.s_2.a. These unclear helpers are, in practice, a one-argument function, a unit singleton and a non-null parameter check, and the sibling classes (ConstraintSetter, ConstraintsApplier, EmptyViewConstraints, SheetBounceHandler) are being moved onto the same standard pieces. I change only the names here. The class implements kotlin.jvm.functions.Function1 and the method becomes invoke. unit becomes kotlin.Unit.INSTANCE, and wl.i.f becomes Intrinsics.checkNotNullParameter with the same "asset" and "$this$setConstraints" labels.

The branch logic, the casts and the layout calls stay as they are. A bad argument type should still fail on the cast. Anything that calls g on these objects or stores them as vl.b_2 probably needs updating, and I still need to check that. A test should pin down three things. Type 0 returns Unit.INSTANCE for a non-null token. Any other type applies the expected constraints. A null argument raises the same null-parameter failure it did before.